Removing the literal child from this node, unsetting its feature 0, or deep-cloning a node whose literal is null currently fails. These operations should leave the literal null and still send the usual SET notification. The clone should simply keep the null.

Today the identity-matched child removal and `eUnset(0)` both clear the literal by calling `setLiteral(null)`. The setter probably rejects null with an error check; the sibling expression classes describe their setters as having one. If so, the two operations meant to empty the slot cannot work. `deepClone` also calls `this.literal.deepClone()` without a guard, so a node with no literal throws NullPointerException. I keep the setter strict for outside callers rather than loosening its check. In the two internal clearing paths I set the field to null directly. I then send the same notification the setter would: `Notification.SET` on feature 0, old value to null, only when `eNotificationRequired()` is true. In `deepClone` I skip the literal when it is null, so the clone keeps null. The same pattern is being applied across sibling classes such as `ASTSuffixExpression`, `ASTThisExpression` and `ASTIdentityExpression`.

Tests should cover four cases. First, removing the exact literal instance leaves `getLiteral()` null and a listener sees one SET with the old literal. Second, an equal but different node leaves the literal untouched. Third, `eUnset(0)` behaves like the removal. Fourth, cloning a node with a null literal works and yields a null literal, while a non-null literal is still copied as a separate instance.